The binding class for the safe-cancel screen cannot be created from a layout. It has no way to inflate the `activity_safe_cancel` layout or to bind an already-inflated view. Screen code also expects two members on the binding, `etContent` for the text input and `fl` for the container, and neither exists today. The screen therefore cannot be built against this binding. I want the binding to be obtainable from a `LayoutInflater` (with or without a parent) or from an existing root view, and to expose those two members. When a required view is absent, it should fail with a clear message naming the missing ID.

Right now the class only has a constructor that takes the root `ConstraintLayout` and each child view positionally (the input, frame, image, `textFirst`, `textSecond`), plus `getRoot`. Nothing resolves those views from a layout, so every caller would have to look them up by hand and pass them in the right order. The existing doc comment warns that `textFirst` and `textSecond` share a type, so swapping them still compiles. A `bind(View)` that finds each view by its own ID and calls the constructor once, in the correct order, removes that risk from call sites. Two `inflate` overloads are thin wrappers: they inflate `R.layout.activity_safe_cancel` without attaching, optionally add the result to the parent, then delegate to `bind`.

For the lookups I check `input`, `frame`, `image`, `textFirst` and `textSecond` in turn. A labelled block breaks out on the first null, and I report that ID through `getResourceName` in a `NullPointerException` reading "Missing required view with ID: ". This is the same shape as the sibling binding classes, which keeps them consistent. Callers refer to the input as `etContent`, so I expose that name as a field assigned from the `input` constructor argument rather than renaming the parameter.

For `fl` I look it up on the root inside the constructor instead of adding another positional argument. That keeps the constructor signature the same for anything already calling it. The catch is that `fl` is marked `@NonNull` but `findViewById` returns null if the layout has no `R.id.fl`, so I still need to confirm the layout defines it. Other edge cases: `inflate` with `attachToParent` true and a null parent will throw, and `bind` casts the root to `ConstraintLayout`. Tests should pin down that `bind` fills each field from the matching ID, that `textFirst`/`textSecond` are not swapped, that `etContent` is the same view as the input, and that removing a required ID yields the message naming it.